This unreconciled-totals dialog for received invoices and credit/debit notes no longer fits the shared reutil library. That library now uses its Spanish names: the period chooser is VObtPeriodo, whose selection is read with get(), and the validator is Validador. The dialog still refers to the old period-picker and validator names, so it falls out of step with the rest of the project. Please bring it onto the current names. Choosing the issue and registration periods, and checking the document number and minimum difference, must behave exactly as they do now.

The dialog imports reutil.PeriodPickerDialog and reutil.Validator. It opens PeriodPickerDialog in both chooseIssuePeriod and chooseRegistrationPeriod, passing the current period, and reads the result through getSelectedPeriod(). If that result is null it returns, leaving the previous period and check state alone. Otherwise it stores the period, writes it into the text field and ticks the check. When generating the report, it passes the document number and minimum-difference texts to Validator.isValidNumber(text, 1L). On failure it shows a message, focuses the field and aborts. Informe, UtilI, Periodo and Sucursal are already imported from reutil.

Other dialogs are being moved to the Spanish reutil names in the same pass. QuoteDialog already reads VObtFecha through get() and now calls Validador.isEmail. PurchaseInvoiceDialog2 moves to reutil.Informe and Validador.isLongAtLeast. So the period chooser's counterpart is VObtPeriodo, with the same (owner, null, current period) constructor and a get() accessor. I could add thin aliases under the old names in reutil so this file stays as it is. That would keep two vocabularies alive, and the surrounding callers are already dropping the old ones. Swapping the references here is the consistent choice.

The swap has to keep the ordering the comments depend on. The null check comes first, and the period is assigned before the check is ticked. I keep calling get() twice, once for the null test and once for the assignment, as getSelectedPeriod() was called twice. That is probably fine if get() just returns the stored selection, but I should confirm it has no side effects. I also need to check that Validador really offers isValidNumber(String, long) with the same meaning. The other files call isLongAtLeast, esInt, isEmail and isInteger on it, so the exact method set is worth a look. If isValidNumber isn't there, I must pick the equivalent rather than quietly change what counts as valid. The message texts and the early returns stay unchanged.

A test should confirm the file compiles against the current reutil. Cancelling either period chooser must leave the field and check untouched. A chosen period must fill the field and tick the check. A non-numeric or below-1 document number or minimum difference must still show the matching message and skip the query, so the previous report stays in place.